ExoWrapper spells out the full package path of the player constants in several places, such as the "time unset" sentinel and the playback states for ended and ready. Elsewhere the file uses short names. This makes methods like getDurationMillis, getPlaybackState, the window start time lookup, getCurrentPositionPeriod and the ready-state listener noisy and inconsistent with the rest of the class. Please tidy these references so the class reads uniformly, with no change in what any of these methods return.

Several spots in ExoWrapper reach for com.akamai.amp.exoplayer2.C.TIME_UNSET and com.akamai.amp.exoplayer2.Player.STATE_ENDED or STATE_READY by their fully qualified names. getDurationMillis compares the player's duration to TIME_UNSET and maps it to 0. getPlaybackState returns STATE_ENDED when there is no player. The window start time method returns TIME_UNSET for a null player, an empty timeline or an unset windowStartTimeMs, and otherwise converts with millisToSeconds. getCurrentPositionPeriod falls back to TIME_UNSET. The listener's onPlaybackStateChanged calls onStateReady on STATE_READY. None of this logic needs to change. Only the way the constants are named is wordy.

The fix is to use the simple names C and Player. I am not adding imports. The file probably already imports these, since Timeline is used unqualified alongside them. Before I rely on that, I need to check which package the existing C and Player imports come from. If either short name points at a different library's class, the sentinel and state values could silently differ. Then getDurationMillis might stop mapping an unset duration to 0, or the ready callback might never fire. If there is a clash, keeping the qualified names would be the right call instead. Assuming the imports point at com.akamai.amp.exoplayer2, the compiled constants are identical and behaviour is unchanged.

Tests should pin that behaviour. getDurationMillis returns 0 both for a null player and for an unset duration. getPlaybackState returns the ended state with no player. The window start method returns the unset sentinel for a null player and for an empty timeline. Reaching the ready state still triggers onStateReady.